The quiz screen's three bottom buttons have field names (home, restart, results) and a listener comment that do not match what the buttons are meant to do: go to the next question, go back to the previous one, and watch an ad. Anyone reading or changing the screen is misled about each button's role. The names and the comment should describe the real actions, and match the other quiz screens, with no change in behavior.

Test5 finds the three buttons by the layout ids homeButton, restartButton and resultsButton, stores them in fields of the same names, and gives each a Test5ClickListener with codes 0, 1 and 2. The comment says those codes mean home, restart and results. The buttons are meant to be next, previous and watch ad, so the fields and the comment are wrong. I am renaming the fields to nextButton, prevButton and watchAdButton and changing the comment to say 0 next, 1 previous, 2 watch ad. The listener codes stay the same, so each button keeps its current click action. I am doing the same renaming in Test1, Test6, Test10 and Speed so every quiz screen uses one set of names.

I am keeping the layout ids as they are. Renaming them would mean editing layout files for a change that is only about readability. A field called nextButton bound to R.id.homeButton looks odd, but it keeps this a pure rename. The fields are public, so Test5ClickListener or other classes may read them by name. I still need to check for those uses, or the build breaks. A test should confirm that clicking each button still sends the same code, 0, 1 or 2, as it does now.